The synchroniser code still casts elements pulled from its collections, for example `(Resource)` on items from `targetResources`, `sourceResources`, `remove` and `add`, even though those collections are typed. The casts add noise, hide the declared element type, and trigger redundant-cast warnings. They should go, with no change in what the synchronisation does.

In `ResourceSynchroniser` the matching loop compares names by casting `targetResources.elementAt(target)` and `sourceResources.elementAt(source)` to `Resource` before calling `getName()`. The unbind loop casts `remove.elementAt(i)`, and both passes over `add` cast each element when assigning to a `Resource` local. The collections now appear to carry `Resource` as their element type, so every one of these casts is redundant. I should confirm their declarations before relying on that. I plan to drop the casts and call `getName()` directly on what `elementAt` returns. I am not adding wrapper variables or changing the loops, so the reverse iteration, the `break` on match, and the catch of `NamingException` on unbind stay exactly as they are.

The same cleanup is going on elsewhere. In `SimpleFileSynchroniser` the `SearchResult` cast on `sourceCandidates.elementAt(i)` comes out. In `HttpCalcTask` the casts on `JServer.getAsadOpHandler()` and `CompositeName.get` come out too. The behaviour should not change. The main check is that everything still compiles without unchecked warnings, and any existing synchroniser tests should still pass with identical bind, unbind and rebind results.